The rotation tests, which hold a backend answer, recreate the screen and check that nothing crashes when the answer arrives, each copy the same steps: hold the file, swap the thread's uncaught-exception handler, release the answer, wait for things to settle. If an assertion fails partway through, the held answer is never released and the original handler is never put back, so later tests can hang or wrongly report crashes. The comments-loading rotation test should use one shared, failure-proof routine.

In `rotatedWhileItsCommentsLoad`, I currently build two latches, call `server.holdFile` on the comments path and swap the current thread's `UncaughtExceptionHandler` for one that collects crashes. Then I set up the activity, await both the request and the shown content, recreate, open the gate, assert `StartTest.settled()` and restore the handler. The same sequence sits in `SettingsTest` and `StartTest`. If the "content is not shown" assertion fails, `gate` stays shut, and if it or `settled()` fails, the collecting handler stays on the thread. The next test then runs with a stuck request and a handler that quietly swallows crashes.

The fix is a static helper in `StartTest`, `crashesWithTheAnswerHeld(server, path, meanwhile)`. It holds the path, installs the collector and runs the callback with the `sent` latch. It then opens the gate, sleeps briefly and asserts `settled()`. In a `finally` block it opens the gate again and restores the previous handler, and it returns the collected crashes. Opening the gate twice does no harm because `countDown` on a zero latch does nothing. I considered a JUnit rule, but a rule only fits per-test setup, while here the path depends on the intent and the API key. A plain functional interface whose method may throw lets the callback use `assertTrue` and `await` directly. The controller is built outside the callback and set up inside it, so the collector is already installed when the activity is created.

After the helper returns, the test still asserts that `crashes` is empty and that the recreated screen shows content. The other activities' field renames, `screenDisposables` and `revealHandler`, only make clearer what the screen cancels. They don't affect this test.